The image loader that shows both ordinary images and `.svg` files is written against Glide types and calls whose names are unclear: single-letter methods, a cast to a project request manager, and listener interfaces with opaque signatures. Nobody can easily tell what a given request does, such as its disk caching, cross-fade or listeners. Upgrading or debugging Glide is risky as a result.

I want the loader and its listeners expressed through Glide's public API. Behaviour must not change:
- The same SVG and default paths.
- The same 300 ms fade.
- The same software-layer handling for SVG pictures.
- The caller's callback still delivered.

Today the loader picks its path with a case-sensitive `endsWith(".svg")` check on a `String` model. The SVG path does two loads into the same `ImageView`. First it builds a `PictureDrawable` request through a `GlideRequestBuilder` made from a cast `GlideRequestManager`. It attaches a `SvgLayerListener`, sets a transition object whose field holds a 300 value, and loads the parsed `Uri`. Then it rebuilds the shared `GlideSvgCache.instance.request` with a caching setting (`f3.l_2.b`) and a plain `GlideSvgListener`. It adds a second `GlideSvgListener` wrapping a `CallbackHolder` for the caller's callback and loads the `Uri` again. Every other model goes through the default request with a `DrawableLoadListener`. The listeners implement an interface with `a(resource, target)` and `c(exception, target)` methods and reach the view through a cast and a field `d`. None of these names say what they are.

The fix is to speak Glide's own vocabulary. I get a `RequestManager` from `com.bumptech.glide.c_2.b(context).get(context)` and use `as(PictureDrawable.class)` instead of constructing a builder by hand. I use `addListener`, `load`, `into`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, and a `DrawableTransitionOptions` with `crossFade(300)`. The listeners' target parameter becomes `Target<R>`, the exception becomes `GlideException`, and the view comes from `ViewTarget.getView()`. The entry call `c_2.b(context)` keeps its unclear name for now; renaming it is a wider change.

I considered rewriting every listener to implement `RequestListener` directly with `onResourceReady` and `onLoadFailed`. Instead I add a small abstract `ImageRequestListener` base that implements both. Each method delegates to `a(...)` or `c(...)` and returns false, so Glide still sets the resource or the error drawable itself. That keeps `SvgLayerListener`, `DrawableLoadListener` and `GlideSvgListener` in their existing two-method shape, so their bodies barely move. Returning false matters: returning true would silently stop the image from appearing.

The callback has to travel through `CallbackHolder`. I give the holder a common type, a `CallbackSource.Callback` marker interface that `ImageLoadCallback` extends. `GlideSvgListener` then checks with `instanceof` before calling back, and a listener built without a holder only touches the layer. I keep which callback method each listener invokes exactly as it is now. Whether those pairings read sensibly deserves its own look, separate from this API move. `GlideSvgCache.request` becomes a `RequestBuilder<PictureDrawable>`.

Several details need care:
- The default path today calls `.q()` after `.n(obj)` behind a cast, and its meaning is unclear. I need to confirm that dropping it leaves the request's options unchanged before relying on plain `load(obj)`.
- I should check that `addListener` has the same semantics as the old `J` call, meaning it accumulates rather than replaces. The code comment about the cache request being rebuilt each time to shed earlier listeners depends on that.
- The `ViewTarget` cast assumes `into(imageView)` yields a view target, which it should for an `ImageView`.
- The `.SVG` uppercase case still takes the default path, as documented.

Tests should pin down several things:
- A `String` ending in `.svg` routes to the `PictureDrawable` path and anything else to the default `Drawable` path.
- Both listener methods return false.
- Success sets the software layer type and failure sets the none layer type on the view.
- The caller's callback fires through the holder only when one is supplied.
- The transition is a 300 ms cross-fade.
- The shared SVG request skips disk caching.